The four lookup methods on GenSecOrmObjectGroupRoleMapTable (the get-all method, getByRole, getByObjectGroup and getByObjectGroupRole) each end by putting the query result into a local variable and then returning that variable on the next line. The variable adds nothing. It makes these short methods longer and noisier than they need to be, and static-analysis tools flag the pattern. I want these methods tidied so they read more directly. What callers get back and how the query behaves must stay exactly as they are. The cleanup belongs with related housekeeping elsewhere in the project.

Each of these methods follows the same steps. It builds the numbers and strings arguments, asks ctx.getDBContext() for a new query using one of the QueryXML constants, sets the error message, and then runs query.execute(GenSecOrmObjectGroupRoleMapTable.inst()). The result is cast to GenSecOrmObjectGroupRoleMap[] and stored in a local named result, followed by a blank line and return result. Nothing reads or changes that local between the assignment and the return. So it is a plain "assign then immediately return" pattern. It exists for no functional reason and is the kind of thing linters point at.

The obvious fix is to return the cast expression directly. The cast, the target table instance and the method order all stay the same. The call still happens after setErrMsg, so the error message is set before the query runs, as it is today. I am not going to merge the four methods into one shared helper, even though their bodies are nearly identical. That would change structure beyond what is asked, and it could clash with how the rest of this generated-style table class is laid out. I also leave the argument-building code untouched, because only the trailing return is in question.

There are few edge cases. If execute returns null, the inlined return still returns null. If it returns an object that is not a GenSecOrmObjectGroupRoleMap[], the cast still throws ClassCastException at the same point. Exceptions from execute propagate the same way. The method below these four has a comment saying company, object group, role and access order should pick at most one row. It probably handles its result differently, because it narrows the rows to one, so I leave it alone unless its ending is the same bare assign-and-return. Other files are being tidied at the same time. Whether they follow this pattern needs checking separately, not assuming.

No new test is really required for this behaviour-preserving change. Any existing tests that call these lookups should keep passing unchanged. If I add coverage, it should check that each method returns the array produced by the query execution, and that a null or empty result is passed through unchanged.